The binding code in the word item provider is hard to read. Local variables and parameters carry names that say nothing about what they hold: str, item2, view2. It also casts the results of holder.getView to TextView and ImageView, which is redundant. Anyone tracing the fill-word verdict logic or the language-row selection has to keep working out what each name refers to. Please tidy these names and drop the noise so the code reads clearly. Behaviour must not change at all: the same views, texts, colours, icons and visibility must result.

Today the provider's convert logic works, but its names hide its intent. In case 1 the item is cast to a String called str. That string is compared with the adapter's hintText and written into fill_word_adapter_item_tv_text. In case 2 the LanCode is called item2, and its getName() is compared with LanCodeAdapter's languageCode to choose the text colour. convertFillWord takes a String parameter str and holds the rlContainer view as view2. That container is what turns theme_color, red or theme_color_30 depending on the verdict. The method also casts holder.getView(...) explicitly to TextView and ImageView, while case 1 already assigns getView straight to a TextView. So the generic return type infers the target, and the casts add nothing.

The fix is a pure rename plus removing those two casts. The names should describe what each value is: str becomes text in both places it appears, item2 becomes lanCode, and view2 becomes container, because it is the rlContainer row background. I considered also folding the repeated casts of this.adapter to FillWordAdapter into a local. I am leaving that alone to keep this strictly cosmetic and easy to review. The fully qualified flc.ast.adapter.FillWordAdapter in case 1 could also go, but I am not touching it here. The equals and isSel flags keep their names, since they are not what confuses readers.

I have to be careful that every use of each renamed symbol changes together. In case 1 that means the declaration, the hintText comparison and the setText call. In case 2 it means the declaration, setText and the languageCode comparison. In convertFillWord it means the parameter, the comparison, setText and the three setBackgroundColor calls on the container. If any reference is missed, the build fails rather than misbehaving, which is reassuring. The rename stays inside this file's scope. Case 1 still uses item, which is the convert method's own parameter, so I must not rename that. Callers of convertFillWord pass a string positionally, so renaming the parameter does not affect them.

No semantics change. The showAnswer side effect in case 1 stays tied to the hint cell. convertFillWord still never writes showAnswer. The library R id for rlContainer is still used, and the flagIconIds lookup by position is untouched. Dropping the casts does not change which view is returned, only how its type is determined.

A test would not be specific to this change. The existing rendering behaviour is what should hold. The hint cell shows theme_color with the right icon when inputText equals hintText, and red with the error icon otherwise. Non-hint cells show theme_color_30 with the icon hidden. The selected language row uses #090909 and the others #848484. Compiling cleanly and checking those outcomes is enough.